MainActivity leans on a set of helper classes with short, unclear names for basic work: building pairs, sizing and filling maps, joining strings, taking the first or last element, de-duplicating, clamping a number, closing a cursor and applying the theme. Nobody can tell what something like `J2.k_2.T(..., 62)` or `parts.g` means without digging. I want these calls replaced with well-known, self-describing equivalents, so the region splitting, notification de-duplication, "time ago" label and dropdown code read plainly. Behaviour must stay exactly the same. Related classes that pass pairs to or from MainActivity must agree on the same pair type.

Right now MainActivity carries its small utility work through classes whose names say nothing. A pair is `I2.d_2`, read through fields `g` and `h`. Map setup goes through `x_2.D` and `x_2.F`, and list presizing through `m_2.I`. Collection work runs through a family of one-letter methods on `J2.k_2`, as I read them: `T` for joining, `M` for drop-last, `U` for last, `O` for first-or-null, `Q` for get-or-null, `Z` for take, `W` for plus, `Y` for sorted-with, `a0`/`d0`/`f0` for distinct, to-list and to-set. `l_2.s`/`l_2.t` build lists, `D_2.j` clamps a long, `k1.a_2.d` closes the cursor and `l_2.b` applies the theme. This works, but nobody reading `splitRegion` or the notification path can tell what it does without opening each helper. I intend to swap these for `kotlin.Pair` and the stdlib `CollectionsKt`, `MapsKt`, `SetsKt`, `RangesKt` and `CloseableKt` calls, and to route the theme through a named `ThemeUtils.applyTheme`.

I map each call one for one rather than rewrite the logic. It is tempting to tidy the chain around the notified ids: set plus ids, then to-list, then distinct, then to-set. The distinct step is redundant before a set. But keeping the same shape keeps the same behaviour and keeps the review mechanical. The same goes for the presizing with `collectionSizeOrDefault(..., 10)` and the `mapCapacity(2)` maps.

The joins are the place I could slip. The old calls pass a trailing flag (62 or 30), which I read as a mask of which arguments are defaulted. With 62 everything after the separator defaults. With 30 a transform is supplied, which is the `TextMapper`. So the explicit form has to spell out the stdlib defaults exactly: empty prefix and postfix, limit -1, truncation "...", and null or the mapper as the transform. `Q` takes the index first, while `getOrNull` takes the list first, so the argument order flips for the street view lookup. `splitRegion` currently returns a `d_2`. Its caller in the event handling reads `.g` and `.h`, and the de-dup loops cast items to `d_2`. All of those move to `Pair` with `getFirst`/`getSecond`.

Other code has to change with this. `AlertReminders.summarize` produces the pairs that end up in the notification list, so it must return `Pair` too. Otherwise the casts in MainActivity fail at runtime. `AlertSources` and `AlertUtils` use the same helpers and should move in the same pass so the project stays consistent. The now-unused imports for `m_2`, `x_2` and `z0.D_2` go away.

There are edge cases. In `splitRegion`, blank input still gives ("", ""). A single part gives (part, ""), and two or more give the leading parts joined with ", " paired with the last part. `getOrNull` must still return null for an index out of range, which `streetView` already tolerates. The minutes value must stay clamped at zero when the alert time is in the future. `combinedNames` and `searchNames` become declared `List`. The loop over `combinedNames` still casts to `ArrayList<String>`, so I need to check that `plus` really returns an `ArrayList` at runtime, or loosen that cast. The cursor path must still call the close helper with the thrown exception, or with null on normal exit.

For tests, I would pin down `splitRegion` on an empty string, a single part, a two-part input and a three-part input. I would also check that the notified-ids set grows by exactly the fresh ids, with duplicates by first element dropped. The notification text should show at most three entries joined by " | ". The relative-time label should never go negative. A summarize-to-notify round trip would confirm that the pair type lines up across classes.